The choose-configuration screen has been reworked. Its popup and reminder controls, its first-time-setup indicator and the value that says where the screen was opened from all have new names and meanings. It is also now dismissed by hiding its views instead of finishing with a fade. The save handler still refers to the old members, so it no longer fits the screen. Saving should behave as before: write each setting only on first-time setup or when its control was toggled an odd number of times, report the choice to analytics with the screen's config status, and then hide the screen.

Today the save listener reads the selected state and toggle count from the activity's popupSwitch and reminderSwitch. It writes the popup and auto-reminder settings when forceApply is set or when a switch's toggle count is odd. It sends an analytics event tagged with sourceName and closes the screen through finishWithFade. The activity is being reshaped: the two switches become popupsButton and remindersButton, forceApply becomes isFirstTimeSetup, sourceName gives way to configStatus, and closing becomes hideAll. That last one probably means the config UI now lives inside a host that stays open instead of being its own finishing activity. I still need to check the activity to confirm that hideAll really dismisses everything the old finish did.

I'm keeping the logic of the listener and only moving it onto the new members. The parity check is still right: an even number of toggles leaves a control where it started, so nothing needs writing. The one exception is the first run, when the defaults have never been stored and both settings have to be written no matter what. Calling that flag isFirstTimeSetup makes the comment clearer too, so I'll reword it to say writes are skipped unless this is first-time setup. I considered comparing the selected state against the stored setting instead of counting toggles. That would change behaviour beyond this rename, and the buttons already track toggle counts, so I'm leaving that alone.

Edge cases to keep intact: zero or two toggles outside first-time setup must write nothing and must not show the auto-reminder toast. An odd count must write the control's current state. The analytics value stays the sum of both toggle counts, and the label still ends up as "selected:" plus the enabled parts, or "none". The event's second field changes meaning, from a source name to the config status, so whoever reads these reports should know the dimension has shifted.

A test should drive the listener against a stubbed activity. In first-time setup with no toggles, both settings are written. Outside setup, two toggles on each control leave the settings untouched. One toggle writes the new state. The event value equals the summed counts, the event's second field carries configStatus, and hideAll is called exactly once after saving.